The test that checks a classpath WSDL is extracted to a file still loads that file through the electric WSDL loader and its SOAP port classes. The test should prove the extracted file is reachable through the returned URL and still holds the expected endpoint address, without depending on those electric classes, so the suite can run without them.

Today classpathWsdlIsExtractedToAFileTheBindingReads turns a classpath: WSDL into a file:/ URL with WSClientUtil.processURL. It then parses that URL with WSDLLoader.getWSDL and a fresh Context, and compares the first SOAPPort's endpoint with the local bizPolicy/system address. It also asserts WSClientUtil.extractHostURL on an unrelated URL. That ties the test to the electric WSDL and SOAP classes. The other work in this area moves tests away from that stack (PortalClientTest now runs against the WebApp instead of a SoapEndpoint rule), so these imports should go.

I keep the check that the URL is file:/ and not file://. I then open the URL in a try-with-resources, read all its bytes as UTF-8, and assert that the text contains the endpoint address. This is weaker than parsing a port, because it does not show the address belongs to a SOAP port. It does pin what the test name claims: the extracted file exists, opens through the returned URL, and carries the WSDL's content. I drop the extractHostURL assertion because it has nothing to do with extraction. I still need to check whether that method is covered elsewhere or removed. readAllBytes on an InputStream needs Java 9 or later.